When switching between tabs, a background image set by one tab's theme stays on the main container even after moving to a tab whose theme only supplies a background colour. The theme colour should take effect instead of the stale image, so each tab shows its own theme's background.

The background logic in Starting_Activity keeps backgroundDrawable and backgroundColor as state, then applies the drawable if it is non-null and the colour only otherwise. When a theme branch takes the colour path, it sets backgroundColor from getColor2 ("bg" in one place, "appbackground" in another) but leaves backgroundDrawable alone. So a drawable set earlier, probably by another tab, is still non-null and wins, and the new theme colour never shows. The existing comment even describes that behaviour.

The smallest fix is to clear backgroundDrawable wherever a theme colour is chosen, in both the "bg" and "appbackground" branches. The non-theme branch already nulls it. I'd rather not reorder the apply step to prefer the colour, because a real theme drawable should still win when present. The comment should be updated to match. A test should switch from a drawable-themed tab to a colour-only themed tab and check that the container shows the colour.